When sharing a status as an image fails, DisplaySingleStatusActivity shows a hardcoded English toast, "Could not share the image". Users of other languages see untranslated text. The failure message should come from the app's localized string resources, as other user-facing errors do.

In both share-as-image paths, DisplaySingleStatusActivity calls MediaStore.Images.Media.insertImage. When that returns null, it shows a toast with a literal English string and returns true, so nothing is shared. The literal skips the string resources, so translations never apply. The GIF viewer has the same problem with "Download failed". Instead of adding a new resource per message, I'll use the existing R.string.error_msg_unknown in both places here and in MainGIFViewActivity's failure branches. That keeps one translated error text and avoids new strings that translators would have to fill in. The null check and the early return stay as they are. Only the message source changes.

Tests currently assert against the English literals. StatusTest and GifTest should compare the latest toast text with getString(R.string.error_msg_unknown), which resolves the resource the way the activity does. They should keep asserting that no share activity starts after the failure.